The data-binding implementation classes in the databinding package match variables and property changes against bare integers. They compare against 5 for model and 6 for ui, and against 0 for "whole value changed". These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module could silently shift them. Then setVariable would reject or misroute values, and property notifications would fire for the wrong variable, without any compile error. The binding classes should refer to the module's symbolic variable ids, so that they stay correct when the id table changes.

Right now ActivityQuestionFeedbackBindingImpl handles ids with raw numbers. setVariable treats 5 as the model, a QuestionFeedBackViewModel, and 6 as the ui, a QuestionFeedbackActivity. Any other id sets variableSet to false. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). Each onChangeModel* handler only sets its dirty bit, 0x1 through 0x20, when fieldId == 0. Those handlers cover currentSelect, currentAddress, cityApp, currentTel, currentShows and currentRiver. The comments even say that 5 and 6 are "the generated variable ids". The code copies those values by hand and never links to where they are defined.

That copying is the fault. The ids come from the module's BR table, which is ordered by variable name across every layout. Once someone adds a variable whose name sorts before "model" or "ui", BR.model and BR.ui get new values. The literals here would no longer match. Then setVariable(BR.model, vm) would hit the ui branch instead, and the layout would never get its model. The setters would also announce the wrong property. BR._all is 0 by convention, so the fieldId checks work today, but spelling it as a number hides what the check means.

The fix is to import com.cylario.waterintegral.BR and compare against BR.model, BR.ui and BR._all. The comparison order and the dirty-flag values stay as they are. I could instead just refresh the numbers or add a comment tying them to BR. That still leaves a manual sync step that breaks the next time the table moves, and a comment about ids 5 and 6 goes stale the same way. Checking the literals with a runtime assertion would also work, but it is heavier than a constant reference the compiler already resolves. Comparing against the BR fields is what the binding framework expects. It also makes the check read as "is this the model variable" rather than "is this five".

Edge cases: BR._all must really be the field id that MutableResult uses when it signals a whole-value change. Otherwise, switching from 0 to BR._all would stop the dirty bits being set. The unknown-id path must still return false so callers can report a bad variable. Nothing about the mDirtyFlags bit layout changes. The comment in setVariable still names ids 5 and 6. Once the code stops relying on those numbers, that comment should describe the model and ui variables in general terms.

The same hard-coded pattern shows up in the other binding implementations in this package. These include ActivityRewardReportDetailBindingImpl, HomeHeaderLayoutBindingImpl, ActivityWriteOffBindingImpl, ActivityLakeDetailNewBindingImpl and ActivitySenseShareDetailBindingImpl, and probably more beyond those. Each needs the same import and substitutions in setVariable, the setters and the onChange handlers, or the module stays only partly protected. The leftover "5 = model, 6 = ui" style comments should go or be reworded as I pass through. I should also check that every layout using these classes declares variables named model and ui, so the BR fields exist.

A test should bind each activity's layout and call setVariable(BR.model, ...) and setVariable(BR.ui, ...). It should assert that both return true and that an unrelated id returns false. It should also confirm that changing a MutableResult field on the model triggers a rebind, which proves the BR._all check still matches what the observable sends.